Network helpers are split between two classes, `com.obnetix.app.ApiUtils` and `com.pelmebex.bidding.NetworkHelper`, and callers pick one or the other. We want one shared `ApiUtils` in `com.pelmebex.bidding`. The live pull screen must keep opening its room WebSocket the same way, for both switching rooms and joining.

The live pull activity opens its room socket in two places. In the room-switch path it calls `connectWebSocket` with `ApiUtils.buildWebSocketUrl(this.liveShowId, getSourceTag())`, after `setLiveShowId` has stored the new id. In the join path it calls `setLiveShowId(liveShowId)` and then builds the same URL from the local id. Both calls depend on the old `ApiUtils` in `com.obnetix.app`. That class is going away: call sites across the project are switching to `com.pelmebex.bidding.ApiUtils`, which takes the place of `NetworkHelper`. Injected fields and static calls such as `getHttpStatusCode` move with it.

The merged class builds the socket URL through `getKeepAliveUrl`, taking the same show id and source tag. I will point both call sites at it rather than keep a forwarding method on a class we are retiring. The order of calls around the socket stays as it is in both paths: the id is set first, so the socket opens for the new show. I still need to check that `getKeepAliveUrl` produces the same URL format. A test should pin down the URL passed to `connectWebSocket` for a given show id and source tag, in both the switch path and the join path.